The menu, shop and pause tests each repeat the same five-step check that holding back over many frames opens the menu only once and leaves the MIDlet running. Keeping that check in one shared place keeps the three tests consistent and easier to maintain.

Today MenuTest, ShopTest and PauseTest each run the same sequence. They hold Emulator.BACK, wait for the menu, sleep 500 ms, assert that MIDletBridge.getCurrentMIDlet() is still e.midlet, and release BACK. Each copy has its own comment and its own assertSame and MIDletBridge imports. If one copy drifts, say a different sleep or a missing release, the same behaviour is tested differently in different places. I will move the sequence into a holdBackToMenu method on Emulator. That class already owns hold, waitMenu and release, so the helper belongs next to them.

Emulator is not a test class, so the helper throws an AssertionError with a message saying the held back key closed the MIDlet, rather than calling assertSame. JUnit reports that failure the same way. BACK must be released only after the check passes, in the same order as before. After this, each test drops its assertSame import. ShopTest and PauseTest also drop their MIDletBridge import. MenuTest keeps its MIDletBridge import, and whether it still uses it elsewhere needs a look. The assertions after each call stay exactly as they are.